The generated deserializers, including the one for semantics, cast every result of `decodeNullableSerializableElement` and `decodeSerializableElement` to the field's type. These casts are redundant noise that hides the real decode logic. They should be dropped everywhere, with decoding behaviour left exactly as it is.

Today, `SemanticsSerializer` reads index 2 into `stateId` with an explicit `(String)` cast and index 1 into `mergeDescendants` with a `(Boolean)` cast. It then sets bit 4 or bit 2 in `updatedFields`. The decoder call takes a typed serializer and the previous value, so its result is probably already inferred as the field's type, which makes the cast pure clutter. The same pattern repeats in other serializers, so I'll apply the cleanup across all of them rather than just this file.

The casts are the only thing that changes. The descriptor index, the serializer, the previous value passed back and the mask bits all stay as they are. Where an argument is a raw `(DeserializationStrategy)` taken from `serializers[...]`, that cast stays. I still need to confirm those call sites compile without the result cast. A test should decode a payload with null and non-null `stateId` and `mergeDescendants` values and check that the same values and field mask come out.